In the notification access dialog, a touch on the "all" switch that gets cancelled (for example, when the user starts scrolling) still marks the switch as touched. A later programmatic checked change is then wrongly treated as a user action. A cancelled touch should not count as user input.

Right now the touch listener on mHeaderAllButton sets mTouch to true for every MotionEvent it receives, and always returns false so the switch still handles the event itself. The change listener only reports a checked change when mTouch is set, and mTouch is cleared only when such a change is reported. So if a gesture starts on the switch and is then cancelled, for instance because a parent scrolls and intercepts it, mTouch stays true with no toggle. The next checked change made in code is then reported as though the user caused it.

The fix is to assign mTouch from the event: true for any action except ACTION_CANCEL, false on cancel. The listener still returns false, so the switch's own handling stays as it is. I also need to update the field comment to say that a cancelled touch clears the flag. A test should cancel a touch, then change the checked state in code, and expect no report. It should also check that a normal tap still reports its change.